Region bounding boxes that touch the right or bottom edge can end up one step past the image after they are enlarged by the offset, so crops or loops over them can run outside the image. Boxes should always stay inside the image. Also, basin colours should come from the shared colour-table code in the display package.

After enlarging each box by off, the loop clamps the mins at 0. For the maxima, though, it tests xmax against width and ymax against height, yet assigns width1 and height1. A value that lands exactly on width, or between width1 and width, therefore slips through. That is probably one past the last pixel if width1 is width - 1. I test against the same bound I assign, width1 and height1, and leave the min clamps alone. Writing >= width would only match that if width1 really is width - 1. Tests should pin down a region at the last column or row, with the offset pushing it past the edge, to check it ends at width1 or height1. They should also check that an interior region keeps its enlarged box.

displayBasins still asks CTWatershedDisplay for its colour table. I now take it from CTLUT.createLUTColor with MAXBASINS, and leave CTWatershedDisplay to only open views. Other callers of the old helper still need a look.